When the entered URL loads but the page has none of the chosen meta tag (a login page, for example), the app should not carry on with an empty result. It should fail the same way it does for a bad URL or no connection: show the usual error toast and open nothing.

Right now the background block connects with Jsoup, reads the title, and builds batman1 from whatever the selector matches. It then turns that into the string batman. Any exception in this block goes to the catch below, which probably raises the "No Connection or Invalid URL" toast. A page that loads fine but has no matching tag throws nothing, though. batman ends up empty, and the code after it continues with that empty value, probably starting the next activity with nothing useful.

The simplest fix is to throw an Exception as soon as batman is empty, with a message naming the selector. That reuses the existing catch path instead of adding a separate toast or return branch. I also widen the comment so it lists this case. A test should serve a page that has only a title, tick the checkbox, press the download button, and assert two things: the toast reads "No Connection or Invalid URL", and no activity was started.